The activity-scoped P2P transfer ViewModel is imported under different aliases in different BLIK P2P files. The confirmation fragment calls it P2pTransferViewModel2, and the amount/prepare screen calls it P2pSharedViewModel. The name "…2" says nothing, and it is easy to confuse with the screen-level P2pTransferViewModel. Give it one clear, consistent alias everywhere, so readers can see at once that it is the shared, activity-scoped transfer state.

In the confirmation fragment, `com.melsavia.bankpocztowy.transfer.blik.p2p.P2pTransferViewModel` is imported as `P2pTransferViewModel2` and obtained through Koin's `sharedViewModel` with the title passed via `parametersOf`. The KDoc already explains that it is activity-scoped, and a comment near `viewModelStore.clear()` mentions the alias by name. The other file declares its own `internal class P2pTransferViewModel`, so it must alias the shared one too, and there it is called `P2pSharedViewModel`. Two aliases for the same class, one of them a meaningless numeric suffix, make it hard to follow which ViewModel carries the transfer across screens.

I am choosing `P2pTransferSharedViewModel` because it keeps the class's own name and adds the scoping that matters. Renaming the class itself would be a larger change that touches Koin modules and other callers I'd still need to check, so an alias is enough here. In this fragment I update the import, the property type, and the comment about the new flow creating a fresh instance. In the other file I update the import and the constructor parameter type. Behaviour does not change, so compiling is the real check, plus a search for any leftover `P2pTransferViewModel2` or `P2pSharedViewModel` references elsewhere.